The challenge-card picker screen has several list bugs. The 7dp top gap meant for the first row is applied to whichever views happen to be the first two attached children, so it shows up on the wrong cards after scrolling. When the server returns a non-zero result, the pull-to-refresh or load-more spinner never stops. When a refresh comes back empty, the old cards remain under the empty view. Coming back to the screen keeps the old page counter, so later load-more requests ask for the wrong page.

Today the item decoration compares the view against parent.getChildAt(0) and getChildAt(1). Those are the first two attached children, not the first two items. Once the grid scrolls and views are recycled, whatever sits at the top of the viewport gets the 7dp top offset, and the real first row can lose it. I'll use parent.getChildAdapterPosition(view) and give the gap to positions 0 and 1 only. That matches the two-column layout and holds up under recycling. A test should scroll down and back and check that only the first two items carry the top offset.

In onSuccess, only result 0 does anything beyond hideProgressDialog. Any other result leaves refreshLayout stuck in refresh or load-more. I'll add branches that call finishLoadMore(false) or finishRefresh(false) depending on isLoadMore, so the spinner stops and the attempt is marked failed. In the empty-refresh branch the code shows viewEmpty and sets no-more-data but keeps the previous adapter contents. I'll pass an empty list to mCardAdapter.refreshDatas so stale cards go away. This needs ArrayList, which is probably imported already; I still need to check. Tests should cover a non-zero result in both modes, and an empty first page after a non-empty one.

onStart calls loadCards(0, 20, false) every time, including on return from login or share, and replaces the list. pageIndex is never reset, so the next load-more continues from a stale page. I'll reset pageIndex to Constants.mPageIndex before the reload, and update the comment. I should confirm that Constants.mPageIndex is the initial value pageIndex is declared with.